After an interstitial ad has been shown once, the main screen can stop responding to the next action. Picking a document, choosing a file from the JSON viewer list, or tapping the converted files entry should still open the requested screen even when the ad the activity holds has already been used and cannot be shown again. Users should never be stuck behind an ad that will not appear. A used ad should also be replaced with a fresh one, so later actions can still show an ad without getting in the way of navigation.

In MainActivity the interstitialAd is a single stored object, and each of the three flows (document pick result, file chosen from the list dialog, converted files entry) probably shows it before moving on, or starts the next activity from its dismissal callback. An interstitial can only be shown once. If the activity keeps the same instance after it has been shown, the next show attempt fails, and the navigation tied to showing or dismissing the ad never runs. That is probably the dead end. The existing tests only cover the first pass with a fresh ad, so they cannot catch it.

The fix belongs in MainActivity, and I still need to check how each flow is wired there. There are two parts. When showing fails, the pending navigation has to run anyway, so the failure path does the same thing as dismissal. And once an ad has been shown or used up, a new one should be loaded into interstitialAd, so the next action has a usable ad instead of retrying a dead one. Checking for a loaded ad before showing is not enough on its own, because the used object may still be the one stored. Having one helper that either shows the ad or goes straight on would keep the three call sites the same.

For tests, I reproduce the used ad by calling the show method on activity.interstitialAd directly. Its short name, d, is unclear, but it is the call the SDK exposes here. Then I repeat each flow. The next started activity should carry the expected documentUri, the "path" extra for a.json, or ConvertedFilesActivity as its component. For the converted files case I also assert with assertNotSame that interstitialAd now holds a different object than the one that was shown. The cancelled pick should still start nothing.